Every screen that passes a place to another screen through the "poi" extra forces the PlaceInfo through a cast to Serializable. That cast only works if PlaceInfo really is Serializable, and it fails at run time otherwise. Places should be handed between screens without that hidden dependency.

Right now XiCheDetailActivity.launch wraps PlaceInfo.fromPoiInfo(poi) in a Serializable cast before calling putExtra. RoutePlanActivity.start and both handlers in PoiSelectListener do the same, and SearchResultActivity.startWithPoi casts PlaceInfo.fromMapPoi(poi) the same way. A comment in PoiSelectListener already warns that the cast fails unless PlaceInfo is Serializable, so the type check only happens at run time. I drop the cast everywhere and pass the PlaceInfo directly, which also makes the java.io.Serializable import unused in each file. The compiler then picks the putExtra overload from PlaceInfo's declared type. That only compiles if PlaceInfo itself implements Serializable or Parcelable, so a mismatch becomes a build error rather than a crash.

I still need to check which interface PlaceInfo implements. The readers of "poi" probably call getSerializableExtra, and they have to match. If PlaceInfo is Parcelable, those readers must switch to getParcelableExtra. A test should launch each path, including result codes 101 and 102, and read the place back intact on the other side.